The sale-item screen wraps Firebase child keys in needless String conversions. This happens when writing a sale item, adjusting product stock, and removing an item from a sale. The keys are already strings, so the extra calls add noise to already deeply nested callbacks and hide what the code is doing. I want these paths to pass their keys straight through. Which database nodes get written, updated or removed must stay exactly as it is, so stock counts and sale items are not affected.

In the sale-item fragment, each Firebase key at these call sites goes through `String.valueOf(...)` before `child(...)`. This covers `chavePosicao` when overwriting an existing item, `itemSnapShot.getKey()` when decrementing or restoring `estoque` under `getProdutosRef()`, and `itemVendaItemSnapShot.getKey()` when removing the item under `getVendasVendaItemRef(...)`. `DataSnapshot.getKey()` already returns a String, and `child` only accepts a String. So `chavePosicao` is probably already a String where it is declared. That needs a look, along with any other place that builds it, so the call still compiles once the wrapper goes.

I am dropping the wrapper at all four call sites rather than adding a helper for keys. The helper would just be `String.valueOf` again under a new name. Keys already of the right type should be used directly.

One real behaviour difference needs thought. `String.valueOf(Object)` turns a null into the literal text "null". Today a null key would silently write to, or delete, a child node named "null". Without the wrapper, `child(null)` fails instead. For snapshot keys this cannot happen here, because the snapshots are children of a queried node and always carry a key. For `chavePosicao`, I should confirm that the branch that calls `setValue(produtoVendaItem)` only runs when an existing position key was found. If so, the failure only appears on a path that was already writing to the wrong place.

Tests or a manual run should confirm that the same nodes are touched as before. Adding an existing product again should update the same item key. Adding a product should reduce `estoque` on the matching product node by `quantidadeSelecionada`. Deleting a sale item should add its `getQuantidade()` back to stock and remove exactly that item from the sale's item list.